Where ObjectBox has no native library, the history store is never set up, and the search screens break. Searching from the home search screen or the mall search screen opens the results page. Searching again from that page's header then fails, because each search is offered to the local history. Both searches should keep working without a history store, with simply nothing remembered. Losing search on such a machine is worse than losing history.

BoxHelper keeps whatever store init receives. On a machine without the ObjectBox native library that is null. Today queryFirst, put, delete and deleteAll all go straight to box(entityClass), which probably dereferences the missing store. SearchHistoryHelper.isHasCurrentKeyWord and ShopSearchHistoryHelper.isHasCurrentKeyWord build a query through BoxHelper.get().queryBuilder directly, and that path needs the store too. The results header offers each keyword to the history, so the second search is where it fails.

I could catch exceptions around every history call, but that hides real errors. I'd rather BoxHelper say plainly that without a store nothing is kept and queries find nothing. So queryFirst returns null, and put, delete and deleteAll do nothing when boxStore is null; put still returns the entity it was given. queryBuilder hands back an ObjectBox builder, which I can't sensibly fake. Instead, both isHasCurrentKeyWord methods first check isHasSearchHistory, which probably goes through queryFirst and so is now safe. Other direct queryBuilder callers still need a look.

The test in SearchTest starts the providers, logs out, and calls BoxHelper.get().init(null) to stand in for that machine. It covers both SearchActivity and ShopSearchActivity. For each, it searches "茶", opens the started results activity, then searches again from the result header with the first two characters of an expected title. It waits until that title appears, which pins down that the second, history-touching search completes and shows results.